Every tiered threshold effect in the genesis effects package, such as Enhance, Insta-Kill, EP Steal, Severance, Skill Copy and Spatial Storage, repeats the same tier, keyword and ability-id fields and the same three getters. Each new effect copies this boilerplate, and any slip in one copy goes unnoticed. These should be defined once and shared, with each effect's behaviour left exactly as it is.

Right now EnhanceEffect implements ThresholdEffect directly. It stores tier, keyword and abilityId in its own private final fields and returns them from getSourceKeyword, getThresholdValue and getAbilityId. The rest of the class is its real logic: the switch on tier that sets damageBonus, and the attack-damage modifier. The other effects in the package repeat the same fields and getters. I want a package-private abstract base that implements ThresholdEffect and holds this state once, with each effect extending it and calling super in its constructor.

An interface with default methods can't hold the fields, so I'll use an abstract class. The base keeps tier protected even though the subclasses switch on the constructor's tier parameter, not the field. keyword and abilityId stay private because only the getters read them. Calling super first is fine, since the switch assigns damageBonus afterwards and doesn't depend on construction order. The ThresholdEffect import goes away from each subclass. I should check that nothing outside the package depends on the concrete effect types declaring those getters themselves. A test should check that each effect still reports the tier, keyword and ability id it was built with, and that damageBonus per tier is unchanged.